Several methods in the home game info screen use local variable names that are hard to read. The filter lists' grid layout managers are called usersLayoutManager, usersLayoutManager2, usersLayoutManager3 and usersLayoutManager4, although none of these lists shows users. The handler messages are called msg2. The numbers carry no meaning, and the same suffixed name turns up in unrelated blocks, which makes the filter setup code confusing to read and review. The variables should have plain, descriptive names. Behaviour must stay exactly the same: the same three-column grids, the same adapters, and the same handler messages.

In HomeGameInfoFragment, the filter panel builds several RecyclerViews from filterRootView. These are levelsRV, pricesRV, positionRV, areaRV and modeRV. Each one gets a GridLayoutManager with three columns on AppUtils.getAppContext(), and then its own adapter. The local holding each layout manager is named usersLayoutManager with an arbitrary suffix: 2 for levels, none for prices, 3 for positions, and 4 for both areas and modes. Further down, the network callback that fills masterList sends what = 2 on one branch and what = 3 on the else branch, both times through a local named msg2. None of these names says what the value is. The "users" prefix is wrong, because these grids list levels, prices and places. The digits look as if they point at something, but they do not.

The sibling classes are getting the same treatment: fragment1 in HomeSearchActivity, mtainContentFragment in HomeVideoActivity, intent2 in VideoPlayFragment, and skillBean1 holding a FollowsBean in OtherInfoFragment. I want the names to match the type or the role. So every grid manager becomes layoutManager and both handler messages become message. I could instead give each one a specific name such as levelsLayoutManager. But each variable is used only once, on the very next line, in a call on a view whose name already says which list it is. A repeated generic name reads better than five near-duplicates.

The reason I can use the same name again is scoping, so this is the edge case to check carefully. The areas and modes blocks already both declare usersLayoutManager4, and both declare mPlaceAdapter. The levels and prices blocks both declare mAdapter. So those pairs already sit in separate blocks. The first block clearly opens inside the ObjectUtils.isNotEmpty(levelList) check. The prices and positions blocks look indented the same way. I still need to confirm that each really opens its own block, because a shared scope would make a second layoutManager a duplicate declaration. For the messages, the two declarations sit on opposite sides of an if/else, so they cannot clash with each other.

Shadowing is the subtler risk. If the fragment has a field named layoutManager or message, the new local hides it inside that block. Any later line in the same block that means the field would quietly pick up the local instead. Each block ends soon after the declaration, but I will check for such fields. The callback that builds masterList is another concern. If its enclosing method or lambda has a parameter or outer local called message, as response callbacks sometimes do, Java rejects the redeclaration. That would at least fail loudly at compile time rather than change behaviour. If it happens, I pick a different name there.

Nothing else needs to change. The constructor arguments stay the same, and so do the column count of 3, the setOverScrollMode calls, the adapters and layouts, and the what values of 2 and 3. The handler therefore receives exactly what it did before. No resource, layout or public API is touched, so no callers elsewhere are affected.

This refactor is behaviour-preserving, so the main check is that the module still compiles cleanly with no new shadowing warnings. A quick manual or UI check should confirm a few things still work. Each filter section should still show a three-column grid with its items. The game info list should still show results when masters come back, and still handle the empty case through what = 3. If there is a test around the handler, it should pin down that the 2 and 3 message codes reach it unchanged.